When a structure template is placed in pieces, each placement call currently handles every frontier marker in the template, even ones far outside the area it is placing. Vaults in a neighbouring piece can miss their fix, and markers get cleared early. Each call should handle only the markers that concern its own area.

Right now the mixin loops over all markers. For each one it reads the marker's NBT metadata, runs FrontierTrain.fixVault at the marker position, and then sets that position to air with UPDATE_CLIENTS. It never checks the clip box. A call placing one region therefore writes air at, and runs fixVault around, positions that belong to other regions. That can clear a marker before the call that owns its position has placed the vault it needs to fix. It also probably touches blocks outside what this call is allowed to edit.

fixVault reaches 2 blocks around its marker. So limiting the loop to clip.isInside alone is too tight: a marker just outside the box can still sit next to a vault this call has just placed. My plan is to skip a marker only when it lies outside the clip box inflated by 2. A marker inside that margin still gets fixVault. The marker is turned to air only when it lies inside the un-inflated box, so exactly one call, the one that owns that position, removes it. Running fixVault more than once, once for each call whose margin covers the marker, needs to be harmless, and I still need to check that. Tests should cover a marker in the clip, one inside the 2-block margin (fixed but not removed), and one beyond the margin (untouched).